When the server has no OSS account, or refuses to create an OSS build, the client fails with a bare NullPointerException and no useful message. Separately, a malformed progress value from the status endpoint can interrupt progress polling. Both cases should give clear, checked errors, and progress reporting should keep running through bad responses.

In getOSSAccount, parseResult is called with 401 and 404 as tolerated statuses, so I read that as returning null for those codes. The code then calls account.setOSS(true) straight away, which throws a NullPointerException. The OSS build creation has the same shape: parseResult tolerates 404, and the code reads result.accessToken without checking for null. Both methods already declare IOException, so I want to throw an IOException with a clear message ("OSS access not available", "Unable to create OSS build") as soon as the parsed value is null. Callers already handle that exception type. I could instead stop tolerating those status codes, but parseResult's behaviour for other callers probably depends on them, so a local null check keeps the change small.

In the progress loop, Integer.valueOf on the status body throws NumberFormatException if the server returns something that isn't a number. The catch only handles IOException, yet the comment says exceptions must not bubble out of the closure. I widen the catch to include NumberFormatException. Tests should cover a 401 or 404 from the accounts endpoint, a 404 on the build PUT, and a non-numeric percentage response that leaves progress callbacks running.